The markup-list callback on `MarkupView` is called `showMarkups7`. The name is unclear and says nothing about its purpose. Its one implementer, `MyIdsFragment`, does not display the list. It only stores it for later use by the invite guide sheet. The callback needs a name that says this. Behaviour must not change.

`GuidePresenter` calls `showMarkups7` on two paths. On a cache hit for "idGuide" it hides progress and passes the cached list. On a cache miss it fetches from the network, passes `response.data?.markups`, and only then caches that list. `MyIdsFragment` implements the callback by clearing its `markups` field and refilling it. According to its comment, `showInviteGuideSheet` reads that field. So "show" is misleading, and the "7" suffix explains nothing. `setGuideMarkups` says that the call stores the guide's markups.

This is a pure rename. I change the interface method, both call sites in the presenter, and the override in the fragment together, so that compilation fails if anything is missed. I should search for other implementers of `MarkupView` or other callers that still need updating. I am leaving the `!!` on `data` and the caching order as they are. A test can verify that both the cache branch and the network branch call `setGuideMarkups` with the expected list, and that the fragment's stored list is replaced, not appended to.